The shared test helpers for Robolectric screens, such as finding a view by its text inside a dialog or looking up a fragment on an activity, sit in the start-up helper class next to the app and server start-up code. That makes them hard to find and reuse. They should live in their own place so every test reaches them the same way.

This settings test clicks the exit button, idles the main looper, and then presses "确定" in the latest dialog by calling StartApp.withText on the dialog's decor view. StartApp mixes several jobs: start-up, polling with waitFor, broadcast checks, and view lookup. I want the view-finding helpers, withText and fragment, in a dedicated Screens class. Timing and server helpers stay in StartApp for now. Because this test uses nothing else from StartApp, I can swap the import outright. Other tests still call StartApp.waitFor or broadcast, so they keep both imports.

Behaviour must not change. withText should still return the matching view, or null when none is found, since some tests assert it is non-null. The test still has to confirm that the user is logged out afterwards and that the next started activity is the login screen. That the suites compile and pass is the real check. I still need to look over the remaining test files for any other StartApp.withText or StartApp.fragment callers before moving those methods out of StartApp.